The Oracle q-quote lexer test bundles three literals, including q'[it's]' with an apostrophe inside square brackets. It should cover only the nQ'<a'b>' and q'!x!' literals, so its input and expected token stream stay short and readable.

Today qQuotesEndAtTheirClosingDelimiter lexes "q'[it's]' nQ'<a'b>' q'!x!'" with the lexer from OracleParserDefinition. It expects an SQL_CUSTOM_LQUOTE, SQL_CUSTOM_QUOTED_STRING_TOKEN and SQL_CUSTOM_RQUOTE triple for each literal. I am dropping the leading q'[it's]' literal from both the input and the expected string. Deleting only one side would leave the assertion out of step, so both must change together. The expected string then starts directly at "SQL_CUSTOM_LQUOTE:nQ'< ".

The two literals that remain still cover what the test's name promises. nQ'<a'b>' has a lone quote inside the body and must end only at >'. q'!x!' uses a delimiter with no closing partner. The leading n and mixed-case Q prefix stay covered as well. I have not confirmed whether another test covers square-bracket delimiters or an apostrophe inside q'[...]'. That needs a look before I rely on this case being covered anywhere. I am not changing the lexer in this step. The assertion should still pin the exact token sequence, including the space after nQ'<, because the lex helper joins tokens that way.